NewArrivalActionView does not find its hosting BaseActivity when it is inflated with a context that has more than one wrapper layer, or none. The activity reference then stays null, so behaviour that depends on the activity breaks. The view should find the BaseActivity however deeply its context is wrapped.

Right now the view casts the constructor's context straight to ContextThemeWrapper and takes its getBaseContext() one time. This covers only the case where the activity sits exactly one theme wrapper down. If the context is the activity itself, that cast succeeds, but the unwrap skips past the activity. If the context is any other ContextWrapper, such as an AppCompat tint wrapper or several theme layers stacked together, the cast fails or the single unwrap lands on another wrapper, and activity stays null.

So I'll start from the context itself and keep calling getBaseContext() while the current context is not a BaseActivity but is a ContextWrapper. The loop stops as soon as it reaches the activity, or when the context is no longer a wrapper. Activity is itself a ContextWrapper, which is why checking for BaseActivity first matters. Otherwise the walk would step past the activity into its application base. If no BaseActivity is found, activity stays null as it does today. Tests should cover a direct activity context, nested wrappers, and a plain non-activity context.